The child-row lookup in the trade-area order details adapter still applies an explicit cast to OrderDetilsGoodsBean. Sibling adapters and activities have the same redundant casts on values from already-typed lists. These should be dropped so the code reads cleanly, relies on compile-time type checking, and stops raising redundant-cast warnings.

In getChildView, the adapter pulls promDataBeanList.get(groupPosition).getGoods().get(childPosition) and casts it to OrderDetilsGoodsBean, with a comment saying the cast assumes every entry is that type. If getGoods() returns a list typed as OrderDetilsGoodsBean, and it probably does since the same cleanup works elsewhere, the cast does nothing and the comment is misleading. I still need to check that return type. If it turns out to be raw or wildcard-typed, removing the cast will not compile, and the right fix is to type the getter, not keep the cast.

I am dropping the cast and the comment, and leaving the null check and the image and text binding as they are. The same cleanup applies in OrderDetailGoodsAdapter, OrderReturnGoodsAdapter and OrderCompleteActivity, where getList is probably generic over its class argument. Nothing changes at runtime, so a successful compile is the main check. A quick check that child rows still render goods pictures would also help.